Older callers refer to error codes such as the image container-incompatible, image-corrupt, image-unknown and audio CRC-failure codes as ValidationInfo.ErrorCode constants, and that form no longer resolves. They need it to work again, and each name should mean the same code as in MediaValidationCode.

ValidationInfo now works with MediaValidationCode directly, for example in convertValidationInfosToErrorCodes, which takes a defaultCode. Code that still writes ValidationInfo.ErrorCode.IMG_APPEARS_CORRUPT, or one of the other three names, has nothing to bind to. I want that code to compile and behave as before without editing every caller. The cleanest fix is a small static nested holder class named ErrorCode. Each public static final field points at the MediaValidationCode value of the same name, so the old qualified name gives back the exact same enum constant. A second enum would not work, because values would then differ from the ones the rest of the code compares against. A private constructor keeps the holder from being instantiated.

I only cover the four names I know older callers use. Any other code name would still need a look. A test should check that each alias is identical to its MediaValidationCode counterpart.